Callers reading skill and storage records still wrap each lookup in an explicit cast, such as casting the result of itemByUniqueIndex to UserSkillData. Those casts are noise and hide the real logic. The wanted outcome is plain typed access, with behaviour unchanged.

In MonsterBanishCommand, when a monster with a delBonusId is deleted, the code reads the MONSTER_DROP_CHANCE skill twice: once for the debug log and once to compute drop_chance_mod. It truncates that to int and caps it at 100. Both reads cast the result of UserSkillStorage.get().itemByUniqueIndex to UserSkillData before touching .value. The same pattern shows up in Bonus, LevelUpCommand, SetCommand, AchievCommand and FinishRoomCommand. The cast is only redundant if these lookups already return the concrete type, probably through generic typing on the storages, so I need to confirm that before dropping it.

If the lookups do return UserSkillData, I remove the casts and keep the (int) truncation and Math.min cap exactly as they are, so drop_chance_mod is unchanged. Nothing here adds a null check that was not already there. Where the skill is missing, behaviour stays as it is today. A compile is the main check. A test should pin down that drop_chance_mod still truncates the skill value and caps it at 100.